The data-binding implementation classes for the encryption fragment, the privacy screen, video encryption and show-password screens carry inline comments that only restate what the next line does. Examples are notes on the dirty-flag bits, on the variable ids that must match `setVariable`, and on null presenters. The same prose is copied across several near-identical classes. It adds noise and can drift out of step with the code, as the "listeners" wording already does in single-view classes. I want these classes to read plainly without the commentary, with behaviour exactly as it is today.

In `FragmentEncryptionBindingImpl`, `setClickHandler` stores the handler and ORs `0x1L` into `dirtyFlags` inside a synchronized block. It then calls `notifyPropertyChanged(4)` and `requestRebind`. `setVariable` routes id 4 to that setter. `executeBindings` checks `(dirtyFlags & 0x3L) != 0`, builds the listener through `EncryptionClickListener.bind`, which returns null for a null presenter, and hands the result to `goEncryptionView.setOnClickListener`. The constructor calls `invalidateAll()` last. Every one of these facts already sits in a comment next to the line that shows it. The privance, video encryption and show-password classes repeat the same comments word for word, except that the id comments name 13, 4 and 9.

I am dropping the comments rather than rewriting them. Because they are copied verbatim, any correction would have to be made identically in every class. Some already fit badly: "Null clears the listeners" is plural in classes that wire only one view. The stray "Listener Stub Implementations" marker and the Javadoc on `dirtyFlags` add nothing that the field initialiser and constructor do not already say. I will not rephrase them more carefully, since the code states the same thing with less room to go wrong.

This touches comments only, so I must keep every statement in place. That covers the `-1` initial value of `dirtyFlags`, the `0x1L` and `0x3L` masks, and the ids 4, 13 and 9 in the setters and `setVariable`. It also covers `invalidateAll()` as the last constructor call and the null-returning `bind`. Other binding classes probably carry the same block and still need a look so the sweep is consistent. A test should still pin down three things. First, setting a handler attaches the listener to the bound views. Second, setting null clears it. Third, `setVariable` accepts only the matching id and presumably returns false for others.